The reels screen no longer builds against the current reels view model, player pool and shared UI pieces. Their names and signatures have moved on: the error field, the player holder flags, the page-change callback, the top bar helper and the error view. The screen still uses the old ones, and it passes a null modifier and a nullable thumbnail where non-null values are now expected. Please bring the screen back in line so it compiles. Its behaviour must stay exactly as it is: the pager shows only when videos exist and no error is set, players are released on leave, and error retry works.

Right now the screen builds its pager only when the video list is non-empty and `uiState.error` is null. It takes `viewModel.playerManager` and calls `viewModel.onPageChanged` whenever the current page or the list size changes. Each page draws only if its holder exists and `isReleased` is false, and it feeds `holder.isBuffering` and a possibly null `video?.thumbnail` into `ReelsPlayerContent`, with `null` as the modifier. Those members have been renamed on the view model, the player pool and the holder. The error is now `errorMessage`, the pool is `playerPool`, the callback is `onItemVisible`, and the holder uses `released` and `isLoading`. The top bar helper and the error view also live under new names. So every one of these references is stale.

I want this to be a pure rename pass with no behaviour change. For the two imports I alias the new names back to the old local ones: `TopBarHost as SetTopBar` and `app.error.ErrorMessage as ErrorContent`. That keeps every call site in the body unchanged. The other route is to rename the call sites too. That touches more lines for no gain, and it risks drifting from the retry lambda that `ErrorContent` takes. I still need to confirm that `ErrorMessage` takes a message plus a trailing retry lambda in the same order.

`ReelsPlayerContent` now probably wants a non-null `Modifier` and a non-null thumbnail string. I pass plain `Modifier` and fall back to an empty string when the thumbnail is null. One edge case still needs a look: whether `ReelsPlayerContent` treats an empty thumbnail as "no thumbnail" rather than trying to load it. The lifecycle observer now takes the pool and calls `onItemVisible` after resetting `currentIndex` to -1. That matches what the screen passes in, so the register-once-with-Unit behaviour and release-on-leave hold. The retry path still relaunches `ReelsEmptyStateEffect` in the coroutine scope, so loading only reappears while the list is empty.

Tests should pin down a few things. A page whose holder is released draws nothing. The error branch shows the message and retry reruns the empty-state effect. `onItemVisible` fires both when the page changes and when videos are appended on the same page. A null thumbnail does not crash the player content.